The series class in Viewer.StudyInfo is still named Series2, and the numeric suffix says nothing to anyone reading code that uses it. Callers in layout, loading and the CD-disc tests should refer to it as plain Series, with behaviour unchanged.

Right now this print-composer test imports Viewer.StudyInfo.Series2. Its readiness check takes the series that ViewerSession.findSeries returns for the first cell's series UID, then checks that it is non-null and hasSeriesReader. The same pattern recurs across the other CD-disc tests: the teaching-case, aliased-study, layout, sequence-controller and offline-study tests. It also appears in LayoutStrategyDispatcher's putSeriesAtLocation and in LoadLifetimeManager, whose openStudies, startLoadFromLayout, startLoadWithChecks and loadStudies take List<Series2>.

I am renaming the type to Series instead of adding an alias or subclass. Java has no type alias, and a subclass would make findSeries's return type disagree with callers. So every import and every declared type has to change in the same step. In this file that means the import and the single local variable.

findSeries has to return the renamed type. I still need to check that no other class in the project is already called Series, whether in the Viewer.StudyInfo package or imported next to it. Nothing new needs a test. The existing CD-disc tests should compile and pass with only their imports and declared types renamed, which confirms the rename is purely mechanical.